The battle tests chain walks that assume the hero stands at the village's start. After a lost battle, or when a test begins from wherever the previous test left off, the hero is somewhere else and the walks go wrong. Every test should start from the same known position.

Right now `onMap` does one of two things. If `game` is null, it calls `newGame()`. Otherwise it presses FIRE on the title screen that a lost battle returned to, then calls `playUntilControl()`. In neither case is the hero's position fixed. A fresh game starts wherever the title drops him, and a reused game may leave him wherever the last battle or walk ended. The walk helpers hold a direction key until a given x or y is passed, so they only behave predictably from a known starting point.

Rather than scripting more walking to reach the start, I teleport the hero through the game's own script interpreter. I call `game.executeCommand` with command 11 (the \u000b character) and the arguments 192,392,0 after either branch, so both paths end at the same spot. I am inferring that the trailing 0 is a facing or map argument, so that still needs a look. The doc comment should say this is the village's start. A test should confirm that walks begin correctly both on the first call and after a lost battle.